The chat message adapter decides how to render each live-room chat message by switching on bare integers such as 0, 2, 7, 19 and 23. Nobody reading it can tell which number is a gift, a lottery result or a follow notice without cross-checking elsewhere, and the numbers can quietly drift from the project's shared message-type definitions in YRLiveChatConstants. I want the adapter to refer to message types by their shared names, so the rendering logic is readable and stays in step with the rest of the code. How every message looks and behaves on screen must not change.

Today the adapter's bind logic switches on `yrChatEntity.getType()` with raw int labels. Text (0) and treasure box (7) share a branch. Text messages are built with `buildMessageText` and then break. A type-7 message is not caught by the inner `== 0` check, so it falls through into the luck-wheel branch (2), which shows `gotoLuckWheelView`. Inside that branch the code tests `getType() == 2` again, and inside its click listener the same test chooses between `onLuckClick` and `onChatActionClick`. The other branches handle system, gift, gift box, PK tip, follow, fans club, lottery, pet, sweet-breakthrough, like, focus card and normal-activity messages, each keyed only by a number.

The problem is readability and consistency, not behaviour. The meaning of each integer already lives in YRLiveChatConstants, and this file ignores it. A reviewer has to map numbers by hand, and if a type value ever changes in the shared definitions, this adapter keeps rendering with the old value.

My plan is to import YRLiveChatConstants and replace each literal with the matching constant: TEXT_TYPE, SYSTEM, LUCK_WHEEL, GIFT_TYPE, FOLLOW_TYPE, GIFT_BOX, TREASURE_BOX, PK_TIP, JOIN_FANS_CLUB, LOTTERY_MESSAGE, PET_OPEN_RAMPAGE, PET_WIN_PRIZE, SWEET_BREAKTHROUGH_SUCCESS, SWEET_BREAKTHROUGH_CRIT, PET_WIN_PRIZE_MORE, LIVE_LIKE, FOCUS_CARD and NORMAL_ACT_MESSAGE. The equality checks inside the text and luck-wheel branches have to change along with the case labels. Otherwise the branch headers would say one thing while the inner logic still compared against 0 or 2. I am not turning the types into an enum. `getType()` returns an int, the constants are already shared across the project, and an enum would ripple into the entity and the message parsing for no rendering benefit.

Switch labels need compile-time constants, so I must confirm each of these is a `static final int` initialised with a literal, not computed at runtime. I also have to check each value against the number it replaces: 0, 1, 2, 4, 5, 6, 7, 8, 9, 11, 12, 13, 14, 15, 16, 19, 20 and 23 respectively. If any differ, that branch would silently start handling a different message type. Two constants that happen to share a value would make the compiler reject duplicate labels, which is a useful guard.

The fall-through needs care. The order TREASURE_BOX, TEXT_TYPE, then LUCK_WHEEL must stay exactly as it is, and the `break` inside the text check must stay inside the `if`, so treasure-box messages still reach the luck-wheel handling. There is at least one branch between the focus card and system cases whose label I am not touching. I should still look at it, and at any other place in the file that compares types against literals, to decide whether it belongs in the same cleanup.

A test should check that each message type still produces the same text, colour spans and visibility of `gotoLuckWheelView` as before. It should cover in particular that a treasure-box message shows the luck-wheel view and triggers `onChatActionClick` on tap, while a luck-wheel message triggers `onLuckClick`. It should also cover that a text message with an `@` user keeps its current formatting. A plain compile check settles that every constant is usable as a case label.